On the Pag-IBIG registration personal information screen, a saved email address does not come back when the form is restored, even though other saved fields such as last name and mobile number do. Tapping the button that opens a dialog a second time also seems to show the existing dialog and then build another one. Both should behave consistently.

restoreFields reads the saved last name, mobile number, birthday, birthplace, MID number and other values through MwPreferenceUtil.getStringWithDefault and writes them back into their fields. Email is skipped, so emailField comes back empty. I'll read the "pag_ibig_registration_key_email" preference with an empty default, in the same way as its neighbours, and call setText on emailField. I still need to check that the save side writes email under exactly that key. If it uses another key, restoring will quietly keep giving an empty string.

In the onClick handler, when alertDialog is not null it calls show() and then falls through into building a new AlertDialog.Builder. That is why a second tap can stack dialogs. Returning right after show() makes the cached dialog the only path once it exists. Tests should check that a saved email shows up after restore, that a missing one leaves the field empty, and that repeated taps show a single dialog.